The group-buy hall for type 4 carries 3D's title and code, but starting a group buy there opens the wrong lottery's picker (a DaLeTou ticket). It should offer 3D number picking and validation, so that bets made there match the lottery being bought.

Right now GroupBuyScreen builds type 4 as a BetPanel fed by LotteryUtils.createDaLeTouTicket. Every dispatch point (paint, key and pointer handling, onNextPage, onSelectPage, onText, and the pager reset) checks type != 2 to pick buyView. So type 4 falls into the generic BetPanel path, even though its title and code are 3D's. The cause is a mismatch in the construction, not in the hall data. Type 2 already uses BetPanel2 as lotteryView. The natural fix is to build type 4 the same way: a BetPanel2 with setPickList, init, and create3DTickets. Then every type != 2 test has to become type != 2 && type != 4. If I miss even one, painting or key routing would touch a null buyView for type 4, so I need to sweep all of them.

No tab opens hall type 4, so the test has to reach it by calling showProgressScreen(4) directly. It should go to 发起合买 (start a group buy) and submit with nothing picked. It should then assert the 3D-specific validation message "百位最少选1个!", which says the hundreds digit needs at least one pick. That message proves lotteryView, with 3D tickets, is the one handling the bet.